The undo icon renders wrongly after its first draw. Each frame is painted onto the same bitmap, so earlier frames stay underneath and pile up, which smears the icon. Every draw should begin from a clean, transparent image and show only the current frame.

In UndoDrawable.draw, a fresh Canvas is wrapped around the bitmap field on every call. The bitmap itself is a member and is reused across calls. Nothing wipes it before the new shapes go down around centerX and centerY, so each frame is drawn over whatever the last one left. Partly transparent strokes and any change in scale (multiplier is 1.2f) make the old pixels show through.

The simplest fix is to call bitmap.eraseColor(Color.TRANSPARENT) right after the canvas is made and before any painting, which needs the Color import. I could allocate a new bitmap on every draw, but that churns memory on a path that runs per frame, and clearing with a PorterDuff CLEAR paint does the same job less directly. Clearing to transparent rather than a solid color keeps the drawable compositing correctly over any background. A test should draw twice with different state and check that pixels from the first draw are gone after the second.